With certain sets of four songs, the poster wall crashes with an IndexOutOfBoundsException because the tile layout produces a fifth tile. Each song should get exactly one tile, whatever the titles are, so the wall always opens without crashing.

The layout picks a size for each cell from the allowed sizes of one, two and four tiles. A size is offered only if the tiles left afterwards, rest, fit cellsLeft <= rest <= maxFill, where maxFill is four times cellsLeft. That bound assumes any count in the range can be split into ones, twos and fours, and it can't. If rest is maxFill - 1, at least one remaining cell has to take three tiles, and three is not a size. With four songs and two cells, taking one tile for the first cell leaves three for the last cell. The code then probably gets stuck on an invalid size, which would explain the fifth tile and the out-of-bounds index.

I could enumerate reachable sums, but for these sizes the one bad value inside the range is maxFill - 1. So excluding rest == maxFill - 1 is the smallest exact fix, and I'll reword the comment to match. A test should seed four titles whose draws pick size one for the first of two cells. It should then check that there is exactly one tile per song and that a drag pans the wall.